The kiosk tests repeat the same boilerplate. Screens are opened by building an Intent from the application by hand, and views are measured and laid out inline. The grid tests use a 1000-pixel size and the feedback list uses 2000. Tests should share one way to do each, so new tests stay short and consistent.

KioskTest is the shared base class. Today it only offers helpers like the sign-in flow, type and click. TableModeTest has its own static open(Class) that always passes table mode true to KioskHost.open. FeedbackFormTest builds the Intent from RuntimeEnvironment.getApplication() inline and passes false. Both grid() and row() measure and lay out their view with EXACTLY specs, but the sizes differ: 1000 for the GridView and 2000 for the RecyclerView. I'll move both into the base class. open(screen, tableMode) takes the mode explicitly so both suites can use it. layOut(view) uses one tablet-ish 2000 square.

Moving the GridView to 2000 is probably harmless, since only three tables are served and a larger frame still shows every child. That still needs a check, because grid.getChildAt(1) must exist after layout. The callers then lose their now-unused Intent and RuntimeEnvironment imports. Every TableModeTest call site needs the explicit true. The existing tests are what pins this down. Tapping the second table, loading tables from storage, and reading row 1 of the form should all keep passing unchanged.